In the Screen6 form class, several methods use local variable and parameter names that say little about what they hold: `arg0`, `list`, `object`, `x`, `registeredObject`, `sym` and `th`. Readers have to trace each one to learn what it is. This affects the symbol-joining helper, the two environment "add" methods, the environment lookups, `dispatchEvent` and the `run` wrapper.

I want these renamed to describe their contents so the code reads clearly. Nothing observable should change: behaviour, public signatures, argument order and error messages all stay exactly as they are today.

The symbol-joining helper walks a Kawa list of symbols. It converts each one with `symbol$To$String`, pushes the result onto an accumulator, reverses that accumulator in place and applies `string-append` to it. The cursor is called `arg0` and the accumulator `list`. Neither name says that one is the remaining input and the other is the collected names. I'll call them `rest` and `names`, which match the comments that already describe the walk and the reversal.

One trap is the `WrongType` thrown when the cursor isn't a `Pair`. Its string argument is the literal "arg0". That text is part of the error the user sees, so I keep the literal and only change the variable passed as the offending value. If the literal followed the variable rename, the error message would change, which is exactly what this work must avoid.

`addToFormEnvironment` and `addToGlobalVarEnvironment` take a parameter named `object`, yet they bind it as a value under a name. Calling it `value` matches the "with value ~A" log format. The one-argument `lookupInFormEnvironment` names its parameter `sym`, while the related methods use `name`, so I align it to `name`. Java parameter names don't affect callers, and I'm not changing the order or the types, so call sites should need nothing. Overriding or overridden methods elsewhere are probably unaffected too, but I'll confirm with a project-wide search.

The two-argument lookup computes a bit from `i` into a boolean named `x`. The method comment says it returns the default when the environment is missing. The inline comment says `isBound` is only reached when that flag is true, so a null environment is never queried. So the flag really means "there is an environment to query", and `hasEnvironment` says that. I'm leaving the odd ternary alone, including the way it yields the false flag itself as the condition, and I'm not touching how `i` is derived. Reshaping that logic is tempting, but it isn't a rename, and the risk isn't worth it here. I'll update the inline comment so it refers to the new name.

In `dispatchEvent`, `registeredObject` actually holds the symbol made from `registeredComponentName`, not an object. The real component object is `componentObject`, so the current name invites confusion between the two. `componentSymbol` makes the distinction plain. In the `run` wrapper, `th` becomes `thrown`, which reads naturally next to the comment about holding whatever the body threw. It is still passed unchanged to `ModuleBody.runCleanup`.

Every change is a local or parameter identifier. I'll make sure each rename reaches every use inside its scope, and that nothing else in the file shadows or collides with the new names; `names`, `rest`, `value` and `thrown` are common enough to check. For tests, behaviour should be identical. Existing tests for the joining helper are the ones to run: ordered joining, empty input and a non-symbol element that raises `WrongType`. Those for environment add/lookup should also pass, including the default when a name is unbound, as should event dispatch to a matching and a non-matching component. One assertion is worth pinning: the `WrongType` for a malformed list still carries "arg0".